The M008_Part action in SpecStatementCommand, the scheme report export ("开始方案报表导出"), needs to run the part-level scheme statement export. Today it goes through the general spec statement operation. Users who pick the part action should get the part-specific export behaviour instead.

Today SpecStatementCommand branches on actionInfo. The "M008_Part" branch prints that the scheme report export is starting, then builds a SpecStatementOperation with app and calls executeOperation() on it directly, on the calling thread. The other branch, shown through thread.run(), goes another way. I want the part action backed by a dedicated operation, SpecStatementPartOp. I take it from app, as the old one did, and call run() on it rather than executeOperation(). That should let the operation's own run wrapper handle setup and errors, which probably matters if it extends AbstractAIFOperation like the other new operations in this change. I still need to check that.

The import of SpecStatementOperation is swapped for the new class, since this file no longer uses it. Whether other callers still use SpecStatementOperation is worth a look. A test should check that M008_Part reaches the part operation and that the other action branch behaves as before.